The view-binding class for the insurance matter data screen mixes helper calls. It uses `Utils.findRequiredView` for the buttons, but the toolbar, the money and remark items, and the button casts go through `Utils.f` and `Utils.c`, whose meaning is unclear. These calls should use the same clearly named binding helpers as the rest of the class. That makes the binding readable, consistent with its sibling activity bindings, and resolvable against the binding library's real helper API. Field assignments, click handling and missing-view error messages should behave as before.

Right now the constructor binds `toolbar`, `mItemMoney` and `mItemRemark` through `Utils.f(source, id, description, type)`. It fetches the two buttons with `Utils.findRequiredView` and then casts them through `Utils.c(view, id, description, Button.class)`. The argument shapes match what I'd expect from a required-lookup-with-type helper and a cast helper. The short names themselves are unclear, though, and they sit next to a properly named `findRequiredView` in the same method. That inconsistency is the problem. It makes the class hard to read, and I probably can't rely on `f` and `c` resolving on the library's `Utils` class at all.

I'll point each typed lookup at `findRequiredViewAsType` and each button cast at `castView`, keeping the arguments exactly as they are. That includes the description strings, because they are what surfaces in the error when a view is missing from the layout or has the wrong type. I won't fold the buttons into `findRequiredViewAsType`. The button path needs the raw `View` kept in `cancelView` and `saveView`, so `unbind` can detach the debouncing listeners, so the separate find-then-cast shape stays. The listeners and `onViewClicked` wiring don't change.

The same mix of short and named helpers runs through several other `_ViewBinding` classes: the car-number, accident, maintenance and contract-album screens. Two of them also use `Utils.e` in place of `findRequiredView`. I'll give all of them the same treatment, and I should search the project for any remaining short-name `Utils` calls. A test should inflate this activity and check that every field is non-null and correctly typed. It should check that both buttons still reach `onViewClicked`. It should also check that a layout missing one of these ids still fails with a message naming the field.